Binary and large-object columns are exported wrongly. In XML output, and in BCP output past the first million bytes, the Base64 text does not decode back to the original bytes. When large columns are written to separate BCP files, those files come out empty, although the main file still points to them. Array columns pick up wrong element prefixes and suffixes after the first element. LONGVARCHAR columns fetch their character stream twice. Exported data has to decode back exactly to the source and keep the correct element markup. Without that, archives cannot be trusted for restore.

In the XML branch for large binary data, the current code reads `inputStream` one byte at a time and passes each byte to `base64.encode` by itself. Every source byte therefore becomes its own padded four-character group, so three bytes give twelve characters. That text is a chain of small padded encodings, not one Base64 string, and a normal decoder will not return the source. The same loop runs whether the data goes to a separate file or inline into `amFileOutputStream`. The BCP inline branch already works in blocks, but its block size is 1,000,000 bytes. That is not a multiple of 3, so every full block ends in padding, and the joined output breaks at each block boundary.

My fix is to encode in blocks whose size is a multiple of 3. Padding can then only appear at the very end, and the blocks join into one valid encoding. I will add a helper that fills a reusable 999,999-byte array using bulk `read(byte[], off, len)` calls, encodes only the filled part, and repeats while the block came back full. Both XML paths will call it. For the existing BCP inline loop, which uses the `ByteBuffer` helper, I will only change the limit to 999,999 and fix its comments. Changing one constant corrects it, and moving it onto the new helper is not needed for correctness. I will not raise the block size, because bounded memory for large LOBs is the reason blocks exist.

The separate-file BCP branches open an output stream with `createOutputStreamForLargeColumn`, write the file name into the main file, and close the stream without writing any data. In the binary branch I will call the new helper on that stream before writing the name. In the later branch, near the character-data handling, I will copy the input bytes to the stream unchanged. That branch wrote no encoding before, and raw bytes seem to be what it intends, but I still need to check what format its readers expect.

In the array handling, `columnPrefix` and `columnSuffix` are changed inside the per-element loop, probably to add the quoted column attribute. Nothing resets them, so each element builds on the values left by the one before. I will save both values before the loop and restore them at the start of each element. For LONGVARCHAR, `getCharacterStream(columnIndex)` is called once for the null check and again to build the reader. Some drivers may not return a fresh stream on a second call. I will fetch it once into a `Reader` local variable and use that for both the check and the reader.

Edge cases for the helper: an empty stream leaves `filled` at 0, writes nothing, and exits. That matches the comment on the BCP loop. A stream that is an exact multiple of 999,999 bytes ends with a pass that reads nothing, so no extra write happens. A short bulk read in the middle does not end a block early, because the inner loop keeps filling until the block is full or the stream ends. I also need to confirm that `amFileOutputStream` is an `ArchiveOutputStream`, since the helper takes that type, and that `write` accepts what `base64.encode` returns. The old code already passed that result to both streams, so this probably holds.

Tests should decode the output and compare it to the source for inputs of 0, 1, 2, 3, 999,999, 1,000,000 and about 2,000,001 bytes. They should run on the XML inline, XML separate-file, BCP inline and BCP separate-file paths. Each separate file must be non-empty and match what the main file points to. Array columns with three or more elements should carry the same prefix and suffix on every element. A LONGVARCHAR column should be read correctly with its character stream requested only once.